The PayU dialog click handling calls members whose names are unclear or no longer line up with the payment manager and the OTP assist screen. A user backing out of the bank page should be reported through the payment manager's alert listener. Confirming cancel on the OTP assist screen should plainly cancel the transaction.

In `ActivityDialogClickListener`, case 4 casts to `PayuPaymentsActivity` and reports `onBankPageBackClicked("BankPagePayU", "usercancelled")` through `PayUPaymentManager.getInstance().eventsListener`. It then sets `isExitConfirmed`, dismisses the dialog and calls `onBackPressed()`. The OTP assist branch dismisses on the negative button. On the positive button it calls `activity.j_3?.d7(true)`, whose meaning is unclear. Because of the `?.`, it silently does nothing when `j_3` is null. I want the back-click report to go to the manager's `alertListener`, which is probably typed as the `PaymentEventListener` that declares `onBankPageBackClicked`. I also want the positive button to call `activity.cancelTransaction(true)` so the intent is readable at the call site.

This only holds if `PayUPaymentManager` exposes `alertListener` and `PayUOtpAssistActivity` has a `cancelTransaction(Boolean)`. I still need to check both. `cancelTransaction` has to keep whatever null handling the old safe call gave. Any other users of `eventsListener` need a look too. A test should pin down four things:
- the positive button calls `cancelTransaction(true)` once;
- the negative button only dismisses;
- case 4 sends those exact two strings;
- `isExitConfirmed` is set before `onBackPressed()`.